`combineBools()` gets stuck at `false`: once any source flow emits `false`, the combined flow never reports `true` again, even after every source is `true`. Collecting the same result flow a second time also starts from leftover state. It should always reflect the latest value of each source.

Right now `currentCount` and `updatedState` live outside the `channelFlow` block. They are created once per `combineBools()` call and shared by every collection of the returned flow, so a second collector inherits the first one's counts and state. Worse, `updatedState` is a running AND over every value ever received. After one `false`, `(updatedState ?: false) && it` can never become `true` again. That makes it a sticky latch rather than a combination of current states.

I'll move both variables inside the `channelFlow` block so each collection starts fresh. I'll also keep an array of the latest value per source index, using `forEachIndexed` so each collector writes to its own slot. The emitted value is then recomputed on every emission from that array. A slot that is still null (no value yet from that source) counts as not false, which matches how the old `null` start let the first value through. Sending stays gated on `currentCount == count`.

A test should check that a source going `false` then `true` makes the combined result `true` again. It should also check that two separate collections of the same returned flow produce independent results.